The app's Robolectric tests carry several overlapping helper classes in the activity test package. One set serves the account screens and one serves the map screens, and each has its own server start-up, wait and dialog helpers next to the shared app-level support. Tests should rely on one common support class, so every screen test starts the same way, waits the same way and does not leak state into the next test.

LoginActivityTest currently pulls await and submit from AccountTestSupport and calls AccountTestSupport.start() before each test. AppTestSupport is being reworked into the single helper. Its start() now brings the servers up, waits for the previous test's HTTP and map threads to go idle, resets the main looper when the application changes, and pauses the Choreographer so the Loading spinner cannot keep the looper busy. It also gains started, clickInDialog and api, next to the waitUntil and loginAs it already has. So in this test I switch the setup to AppTestSupport.start() and replace await with waitUntil. The wrong-password check keeps its behaviour: it waits for the "密码错误" toast, then asserts the activity is not finishing and the "login" preference stays false.

submit is specific to how this screen's form is filled, so I move it into LoginActivityTest as a private helper instead of putting it in the shared class. That matches AddPoiActivityTest, which keeps its own enter. The helper sets the phone and password fields, clicks the button and returns whatever started(a) reports, which needs an Activity import. PersonalActivityTest and other files need the same rewiring. AccountTestSupport is probably left with no users and should be checked before it is deleted.